The search bar and related search and sports screens refer to shared composable lambdas through backtick-quoted objects and properties whose names are numeric hashes. The names say nothing about what each lambda draws, which makes the code hard to read and maintain. They should be plain, descriptive Kotlin names.

Today SearchBar gets its label, leading icon and clear-button content from an object named with backticks, `ComposableSingletons$SearchBarKt`. Its properties are called things like `lambda$597146193` and `lambda$_2081521771`. A reader can't tell which one is the label and which is the clear icon without opening the object. I'm renaming the object to ComposableSingletonsSearchBarKt and the properties to label, searchIcon and clearIcon. The same pattern applies to the search screen's back icon and the sports event slider's skeleton row and "see all" label. The icon holder loses its leading underscore too and becomes SearchIcons.

I'm keeping the lambdas as properties of an object instead of inlining them at the call sites. That way each one is still created once and the same instance is handed out on every use, which the slider's doc comment relies on. Behaviour should stay identical. The trailing icon still appears only when query.isNotEmpty(), and contentDescription values stay unchanged. Every reference to the old quoted names across the project still needs updating, so I'll search for remaining backtick uses. A compile plus existing UI tests for label, icons and clear are probably enough.